Several helpers in the weather utility class have locals and a parameter with meaningless names like `str`, `str2` through `str8`, and `i`. In the wind-direction helper especially, you cannot tell which string is which compass point without reading its literal and matching it to the branch that returns it. The same is true of the default colour and description each helper falls back to. I want these names to say what they hold, so the code can be reviewed and safely changed later. Every helper must return exactly what it returns today for every input, including the edge cases its comments describe.

Right now `describeWindDirection` declares eight strings called `str` through `str8`, each holding a Chinese compass label, and returns them from a chain of range checks. To check that the 22.5 to 67.5 band returns the north-east label, I have to trace that `str7` holds "东北风". `describeAqi` keeps its default in `str`. The four colour-level helpers (`getSo2ColorLevel`, `getPm10ColorLevel`, `getPm25ColorLevel`, `getNo2ColorLevel`) each keep `R.color.aqi1` in `i` and return it only when no branch matches. `formatIntegerText` names its input `str`. None of this is wrong, but it hides intent.

My plan is to rename only, with no change to logic. The wind strings become `north`, `northeast`, `east`, `southeast`, `south`, `southwest`, `west` and `northwest`, each matching the label it holds. The value the AQI and colour helpers return at the end becomes `fallback`, because that is its only job. The parameter of `formatIntegerText` becomes `text`. I could instead inline the literals and drop the locals, since the other helpers already return literals such as `R.color.aqi1` and "优质" directly. But the wind function returns the north label from two places, and a named local keeps those two returns visibly the same value. A rename is also the smallest change to review. Restructuring the branches is a separate question and would risk changing results, so I am leaving the conditions exactly as they are.

The edge cases are about keeping current results, not changing them. The comment on `describeAqi` says that values no branch catches, NaN among them, get "优质". That now comes from `fallback` instead of `str`, and it is the same literal. In the wind function, the comment after the west branch explains that values above 337.5 get 北风, while values in (292.5, 337.5] and NaN get 西北风. I need to make sure the two `north` returns replace exactly the two former `str8` returns, and that the final return becomes `northwest`. Mixing up two of the eight names is the one real way this refactor could go wrong, so I will check each return against its literal. The same care applies to the colour helpers: their final return must still be `R.color.aqi1`.

In `formatIntegerText`, all three uses of the parameter must be renamed together: the emptiness check, the `AppUtils.isNumeric` call and `Float.parseFloat`. Otherwise the code will not compile. The comments about truncation toward zero and saturation at the int limits stay as they are.

Java callers pass arguments by position, so renaming a parameter or locals does not affect any call site, and I expect no other file to need edits. It is still worth a quick search for anything that reads parameter names by reflection. That seems unlikely for a static utility.

A test should fix current outputs around every boundary so the rename is provably neutral. For the wind function, that means values on each side of 22.5, 67.5, 112.5, 157.5, 202.5, 247.5, 292.5 and 337.5, plus a negative value, 360 and NaN. For `describeAqi`, it means NaN and values at each cut point. For the colour helpers, it means values at their documented cut points, such as 75 against 76 for PM2.5, 1600 for NO2 and 421 for PM10, plus NaN, which should give `aqi1`. For `formatIntegerText`, it means 12.7, -3.9, empty input and non-numeric input.